In the model detail tests, both tests reach a model's detail screen through the same four steps: sign ian in, search for the model, open the Models list and tap the hit. The duplicated navigation makes the tests longer to read and means a change to that flow has to be made twice. Each test should reach the model hit in one call and keep only what it checks.

Today theTopCustomersLeftBeforeTheirAnswerLeaveTheModelAsItWas and aModelHitShowsItsControllersAndItsTopCustomers each repeat the same four lines. They call signedIn("ian"), search(main, "FAS8200") and open(main, "Models"), then wait until tapping "FAS8200" in fragment_model_list_rv succeeds. Only after that do the tests differ: one clicks the customer card and leaves before the answers arrive, the other counts controllers and checks the top customers. I'll pull the shared navigation into a private static helper that takes the model name, uses it for both the search and the tap, and returns the Activity. The same pattern is being applied to the Flash Advisor and favourites tests.

I'm keeping the wait for ModelDetailFragment in each test rather than folding it into the helper. The second test waits for the fragment and the controller count in a single condition, so putting the fragment wait in the helper would split that check for no gain. Passing the model as a parameter, instead of hard-coding "FAS8200", keeps the search term and the tapped row text in step. The helper has to declare throws Exception, because waitUntil and the other steps throw. Behaviour must not change: both tests should pass exactly as before, and the navigation is still exercised through them.